The Android glue code around the SDK manager has collected clutter: unused locals, temporaries that are assigned and never read, and final copies of arguments made only so anonymous Runnables can capture them. These add warnings and noise to code that sits on the login, exit and event-reporting paths. The goal is to tidy this code so it is easier to read and quieter under lint, while keeping runtime behaviour exactly the same.

In SDKManager, onAuthResult copies uToken into a final local u, with a comment explaining that this is so the anonymous Runnable posted through runOnGLThread can capture it. NativeConnector.callLogin then reads the user ID, SDK user ID and token through u. With Java 8 source level, a parameter that is never reassigned is effectively final and can be captured directly, so the copy and its comment can go, along with the similar copies in GameActivity's callbacks. This probably depends on the build already targeting Java 8 or later, and I still need to check that. I also need to confirm that uToken is not reassigned anywhere in the method. doExit assigns the exit prompt to str only to pass it to setMessage, so I inline the literal. In the event-parsing method, valueMap is created but, as far as I can tell, never used. I will check the switch before deleting it.

I am keeping these as small local edits. Restructuring the callbacks, for example with lambdas, is out of scope. Nothing observable should change: callLogin must still get the same userID, sdkUserID and token values in the same argument positions, and it must still run on the GL thread. The exit path must still defer to FDUser when "exit" is supported, and otherwise show the same message and buttons. Any check should compare those call arguments and the dialog text before and after the edit.